The project uses several home-grown mutable holder classes (IntHolder, IntRef, ArtworkHolder) that all do the same job: carry a value that a listener reads later. This duplication is confusing. NoteActivity and its sibling activities should use one consistent holder type, with no change in behaviour.

In NoteActivity the banner code builds an IntHolder, writes a random index below adList.size into its value, and reads that index back when it loads the ad image through ViewUtils.loadAdImage. The holder exists so that later code, probably the click listener set on frameLayout, sees the same index as the image. Other activities do the same thing with IntHolder, a separate IntRef, and ArtworkHolder for dialogs. Kotlin's standard library already ships kotlin.jvm.internal.Ref.IntRef and ObjectRef for this purpose, so I am settling on those rather than picking one of our own classes as the winner. The catch is that the field is called element, not value, so every read and write has to be renamed.

Across the codebase, any listener that takes the holder as a parameter, such as the click listener here and the MoveDoneClickListener and RandomBannerClickListener types elsewhere, must change its parameter type and field accesses too. After that I still need to check whether the old holder classes have any remaining users before deleting them. Behaviour should not change. The isDestroyed guard stays, and so does the empty ImageView that is added regardless. A test should confirm that the index used to load the image is the same one the click handler acts on.